RewardedAdWrapper's load and show callbacks mark their parameters with an in-house annotation, `cu6`, whose meaning is unclear to readers, IDEs and lint. The parameters should carry the standard AndroidX non-null annotation instead. Then the nullness contract of the ad error and ad objects is explicit and is understood by tooling. The same cleanup applies across the codebase's other classes.

In RewardedAdWrapper, the overrides onShowFailed(s1), onLoadFailed(rg5) and onLoaded(oi8) each annotate their parameter with `@cu6`, imported from app.core. That annotation's meaning is unclear. It gives no signal to Android lint or Kotlin callers, even though the callback bodies plainly treat these values as present. onLoaded stores the ad in rewardedAd, and the failure paths pass the error to super and log. I replace the `cu6` import with androidx.annotation.NonNull and swap the three usages. I leave the other app.core imports (ni8, oi8, rg5) alone because they are still used.

The alternative of keeping `cu6` and documenting it would leave tooling blind, so I use the AndroidX type. This has no runtime effect: the annotation carries no behaviour. The superclass or listener signatures probably carry their own nullness annotations that these should match, and that still needs a check. The same import is going into many other app.core files, so any leftover `cu6` references need a sweep. Once none remain, that annotation can likely go. A compile plus a lint run is the real test. Nothing behavioural should change in load, show or retry via tryLoad.